Several Compose screens, including MembershipScreenContent, type their remembered state as MutableBooleanState (and StateHolder8 elsewhere) rather than the Compose runtime's own state interfaces. That ties the code to a local type that duplicates what androidx.compose.runtime already provides. The goal is for these screens to use the standard Compose MutableState and State types, so they fit with runtime APIs and read as ordinary Compose code.

In this file, MembershipScreenContent keeps a field named navigator typed as MutableBooleanState. It is filled from a constructor parameter of the same type and read into a local of that type inside the composable body. The state comes from a remember call in ActionRenderer that builds it with androidx.compose.runtime.e.k(Boolean.TRUE), which is probably the runtime's mutableStateOf. The object really is a runtime MutableState, and the custom type only narrows it. So I import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local. I leave the parameter and field names alone, since renaming them would touch more than this retyping needs.

This has to happen in every file that passes the state around. ActionRenderer's cast at the remember site, MatchListScreenContent's fields and constructor, and ComposeLambda8's casts all move to MutableState or, for read-only holders, State. Other callers that build MembershipScreenContent still need checking. A compile of the whole module is the main check. A test should confirm that the membership screen still reads and toggles the navigator value the same way as before.